In the full-screen photo preview opened from an album, the menu button in the top bar does not open the photo's own menu. Copy to album is therefore out of reach from the preview, and a user has to leave the preview to copy the photo. Tapping that button should list the photo's menu entries, and choosing Copy to album should open the album picker, the same as it does elsewhere.

PopupMenu.getItems currently asks its data provider for getFooterItems, and only falls back to the activity's locked items when there is no provider. The preview's top-bar popup is probably built on this class with the photo's provider. That means it shows the footer subset and not the photo's full item list, and Copy to album is likely not among the footer entries. I'll switch the provider branch to getItems and leave the no-provider fallback to getLockedItems as it is. I also need to update the class comment so it no longer says "footer items". I'd rather not add a separate popup subclass for the preview. Changing the one lookup keeps a single popup class for both cases. Other places that use PopupMenu with a provider will also start showing the full list, so those call sites still need a look.

The test builds a real album from a written and scanned picture. It opens AlbumImageActivity with the group and calls previewLayout.showInAlbum at index 0. It then picks the copyToAlbum row through R.id.previewPopupMenu. Last, it asserts that the next started activity is MoveToAlbumActivity. That pins the user-visible route from the top-bar button to the picker, rather than the internal item list.